Camera_CameraActivity extends a base activity class, j_2 from package k, whose name says nothing about what it is. Other activities in the project are being switched to the standard AppCompat base. The camera screen should extend AppCompatActivity too, so it is readable and consistent with them.

Camera_CameraActivity imports k.j_2 and extends it. That name is unclear, but the sibling activities that extend it call into it through names like n(), r(), s() and g.a(). In each case the AppCompat equivalent is getSupportFragmentManager(), setSupportActionBar, getSupportActionBar() or onBackPressed(). So j_2 is probably the AppCompatActivity base under an unreadable name. Pointing this class at androidx.appcompat.app.AppCompatActivity directly, as the other screens now do, gives the clearest result. The alternative is to keep j_2 and document it, but that leaves two bases for the same thing.

In this file only the import and the extends clause need changing. I still need to check the rest of the class for calls to short-named inherited members. Examples would be an s() for the action bar or g.a() for back handling. Any I find need translating the way Camera_ShowActivity and Camera_MyCollectionActivity were. Camera_CameraActivity should build, and capture and saving behave as before. The static captureClickCount stays untouched.